BaseFragment offers three near-identical layout hooks, inflateViews, initContent and inflateView, and calls all three in a row from onCreateView. It also keeps two fields, activity and mActivity, that always hold the same Activity. Subclasses pick one of each more or less at random, which makes the code confusing. Fragments should share one layout hook and one Activity reference without changing behaviour.

Right now onCreateView calls inflateViews, then initContent, then inflateView, and then returns rootView. Each has an empty default, so a subclass overrides whichever one it happens to prefer. HalfFareNewGoodsListFragment overrides initContent to inflate fragment_hafle_fare_list and to read the "rushRound" argument. HomePickFragment and HomeCategoryFragment override inflateViews. NineGoodsListFragment already uses inflateView, but it uses the duplicate activity field. I'm keeping inflateView because some fragments already use it. onAttach sets mActivity directly, and the extra field goes away.

Once the other two hooks are gone from BaseFragment, an @Override on initContent or inflateViews will stop compiling. So every subclass has to be renamed together, and I still need to check the fragments I haven't opened for old hook names and for uses of activity. Comments that name initContent, such as the one on roundBean and the one in newInstance, should name inflateView instead so they stay accurate. Only one hook was overridden per fragment before, so the order of calls doesn't matter. A test should check that each fragment's onCreateView returns its inflated rootView and that HalfFareNewGoodsListFragment still reads its round from "rushRound".